In the rummy rooms (pool rummy and 201 rummy), once a table is open and the chat panel is opened, an incoming chat line should show up in the panel's last row, just above the chat box. We need a regression test that fails if the newest line is drawn somewhere else, or not drawn at all. The layout is scaled from a 581-high design to the actual screen height, so the check must hold for any screen height. This matters because players otherwise miss messages or see them overlap other parts of the table.

The chat on a rummy table is drawn by the model's paint, and lines arrive through addChatMsgString on the client casino model. The layout is designed at 581 high and scaled to the real screen height. The newest line belongs in the chat panel's last row, ending at 513 in design coordinates, just above the chat box. It is easy to break this by placing lines from the wrong end of the list or by scaling with the wrong factor, and then the line lands elsewhere or off screen. I'd like a test that watches the pixels instead of trusting internal fields, because the bug a player sees is where the pixels end up.

So the test opens each room with the existing helpers: open, tableListed, click on the first table at 705,160, then waitFor(answered). It clicks chat at 10,545. Then, on the event thread, it paints the whole screen-sized image once before and once after invoking addChatMsgString, called reflectively since it may not be on the declared type. Comparing the two images only within the left 200/1024 of the width isolates the new line's rows. I scale the expected band by screen.height/581 so the check holds at any height. The band runs from 490 to 513. That lower bound is loose enough for font ascent and blink-free rendering, but tight enough to reject lines drawn in the panel's top rows.

Edge cases: if nothing changes, the test must say "not drawn" instead of reporting a weird range, so bottom starting at -1 gets its own assertion. Both rooms run in one loop, so after each one I quit the table by clicking 85,545 and wait again, which leaves the model back at the list. Each failure message carries the room name, and the placement one also carries the observed top..bottom rows.